The message-code field that ties this screen's request to its branch in handleMessage is named as if it were a Handler. Next to the real `handler` field that name misleads readers. It should be named for what it is, an int message code, and behaviour must not change.

Right now `handler_yuyouhui` is an int set to Command.RESPONSE_CODE44. It is passed to Futil.xutils next to the actual `handler` object, and handleMessage compares msg.what against it. The "handler_" prefix suggests it is a Handler, but it only holds a message code. That makes the call `Futil.xutils(pathhuo, paramsmsh, handler, handler_yuyouhui, "0")` easy to misread. I am renaming it to `code_yuyouhui`, and another screen gets the same treatment with `handler_wo` becoming `code_wo`, so the convention matches across screens.

This is a pure rename. The value stays RESPONSE_CODE44, and the field is still used in the same two places: the request call and the msg.what check. The refresh-complete call still runs before parsing. I should search the file for any other reference to the old name, though the compiler will catch a missed one anyway. No test needs to change beyond confirming that the pull-to-refresh still completes when the response arrives.